ScaleAnimator is a single Function1 whose behaviour depends on a kind value. Today it casts its argument to the wrong receiver type. The graphics-layer kinds (1 through 4 and the default) cast to NavigatorState, which is not what a graphics layer block passes in, so those paths fail at runtime. The draw kind (0) uses a bare cast to DrawingScope. The animator should accept the scopes Compose actually hands it, so that fade and scale animations work.

ScaleAnimator.invoke switches on kind. Case 0 treats the argument as a DrawingScope, reads a packed size from it, and draws. Cases 1 through 4 and the default all cast the argument to NavigatorState and then call some of setAlpha, setScaleX and setScaleY using the float from state. Case 1 sets alpha from the state and fixes the scale at 1.08. Case 2 sets only alpha. Case 3 sets only scaleY. Case 4 and the default scale both axes from the same value. These setters are exactly the graphics layer API. When this lambda is passed to a graphics layer modifier, the receiver is Compose's GraphicsLayerScope, so the NavigatorState cast probably throws ClassCastException. The calls only compile today because NavigatorState happens to declare the same setters, so it was the wrong type to pick.

I'm retyping those five branches to cast to androidx.compose.ui.graphics.GraphicsLayerScope and adding the import. The branch bodies don't need to change, because the setter names match. For case 0, a plain cast to DrawingScope assumes the caller already passes that type. Compose's draw lambdas probably pass a DrawScope instead, so I'm adding a static DrawingScope.of factory that wraps or adapts the incoming object. That factory belongs to DrawingScope, which is another file and has to change along with this one.

NavigatorState may now have dead setter methods, which is worth a look. Any callers that build ScaleAnimator with kinds 1 through 4 and pass a NavigatorState would break, so I need to check them. A test should apply each kind to a fake GraphicsLayerScope. It should check alpha alone for kind 2, alpha plus 1.08 scale for kind 1, scaleY only for kind 3, and uniform scale for kind 4 and the default. It should also check that kind 0 accepts a real draw scope through the factory.